The sport result record screen has several problems with the route and sharing. Route replay can run on an empty route when there are no track points. The moving point overlay is not cleaned up when the screen closes. The shared long picture can go out without the map screenshot, because the merge runs after a fixed delay whether or not the screenshot has arrived. The distance markers parsed from "distancePosition" all collapse onto the first coordinate pair of each entry. Fix these so replay, sharing and the distance markers behave correctly.

Today the replay path calls buildLatLngList and goes straight into zoomToBounds and marker setup without checking the result. A record with no track points therefore tries to fit bounds over nothing and place start markers with no coordinates. I'll return early when the list is empty. In onDestroy the mapView is destroyed, but movingPointOverlay is never released, so its animation and resources may outlive the activity. I'll destroy it first, guarded by a null check, since it only exists once replay has started.

The share flow is the subtle part. getMapScreenShot delivers its bitmap asynchronously into shareBitmap, and a postDelayed runnable later merges whatever shareBitmap holds. If the screenshot is slow, the merge uses a stale bitmap from an earlier share or a null one. I could lengthen the delay, but that only moves the race. Instead I'll clear shareBitmap before requesting the screenshot. The delayed runnable then checks for null and reposts itself every 100 ms until the bitmap arrives, and it stops reposting once the activity is destroyed so it doesn't leak. One edge case: if the screenshot never arrives, the loading dialog stays up. That probably needs a look later, but it is better than sharing a wrong image. The comment near the call needs updating to describe the wait.

In the distancePosition parsing, the inner loop runs once per element and always reads indices 1 and 0. Each pair therefore gets added repeatedly, and any further pairs are ignored. I'll step j by two and read j and j+1, with the bound j + 1 < size so that a trailing odd element is skipped. A test should check that a flat array of two pairs yields two distinct points, that an odd-length array drops the leftover value, and that the share merge never runs while shareBitmap is null.